The follow-reminder header adapter, along with the other list row providers, still extends the in-house FloatManager base. It should extend the lightadapter library's ViewHolderProvider, so that every row type registers with the adapter through one common base.

FollowRemindAdapter currently extends FloatManager with FollowRemindItem and its own FollowRemindHolder. It overrides onCreateViewHolder to inflate square_following_remind_header, and it is open so a subclass can supply binding. The rest of the codebase is moving its providers to ViewHolderProvider, so this adapter has to move with them. If it stays on FloatManager it may no longer fit wherever providers are registered. I am keeping the same generic parameters and only swapping the base type, which is less churn than wrapping or adapting the old class.

The onCreateViewHolder(LayoutInflater, ViewGroup) signature probably matches ViewHolderProvider already. The binding hook is different: CustomerServiceDelegate has to rename convert to onBindViewHolder. This class overrides no bind method, so open subclasses that override convert need a look. A test should confirm the header still inflates and that binding stays a no-op.